The item-list base class that backs the bookmark and history screens still calls adapter and RecyclerView methods through short, opaque names such as adapter.d.a(), adapter.d.b(index), adapter.c(index) and recyclerView.b(). Nobody can tell from those calls which refresh is meant. The calls should use the standard RecyclerView API so that updates are readable and easier to maintain. The list-building hook should also be open only to subclasses.

Each edit in this base class mutates adapter.items and then tells the adapter something through cryptic members. The clear path calls adapter.d.a() and so does the path that replaces the whole list with createItems(). Adding at the front calls adapter.d.b(). Removal passes index to adapter.d.b(index), and replace-in-place calls adapter.c(index). refreshView calls getItemAdapter().d.b() and recyclerView.b(). I am mapping each call to the intent it serves. Clear and full replacement become notifyDataSetChanged(). Insertion at position 0 becomes notifyItemInserted(0), removal becomes notifyItemRemoved(index), and replacement becomes notifyItemChanged(index).

refreshView is ambiguous. It invokes d.b() here and also when adding at the front, so I am making it a full notifyDataSetChanged() followed by recyclerView.invalidate(). BookmarkManager uses recyclerView.b() in a different spot, and that call probably means invalidateItemDecorations(), so I must not assume one meaning for b() across callers. createItems() only feeds the replacement path and the subclasses, so it can be protected. Any outside caller needs a check. BookmarkManager and HistoryManager also need their own notify calls converted. A test should pin down that each mutation fires the matching notification at the right index, especially removal at the found position.